When a consumption order's detail comes back from the server without its order status, opening that bill's detail breaks. This affects the detail opened from a pay result or a message, and the screen never shows. A missing status is bad data, but it should not take the screen down. The user should still see the detail and get the message "订单状态为空，信息异常" so they know the status is missing. A regression test should cover this, alongside the existing consumption detail tests. It should run against a backend that drops the status from the detail response.

In ConsumeFragment, two places use the order status directly as a Java string switch. One is the right-hand info section, which switches on `ordsts`. The other is the status image block, which switches on `bean.getORDSTS()`. A string switch on null throws a NullPointerException. So when the qDetailOrder2 response has no ORDSTS, the fragment crashes before anything is drawn. The detail screen holding it, DetailsAllBillingActivity, never shows the amount.

The smallest fix is to switch on `ordsts == null ? "" : ordsts` in both places. The empty string matches none of the known cases and falls through to the default handling, which probably already raises the "订单状态为空，信息异常" toast. That still needs a look. I would rather not scatter null checks around each case or reject the whole response. The rest of the detail, such as the amount, is valid and should still render. In the image block I also switch to the local `ordsts` in place of calling `bean.getORDSTS()` again. It is probably the same value, and this keeps one source and one null guard.

On the test side, the existing consumption test builds the bundle with ORDNO and TXNTYPE "01" inline, starts the activity and waits for the amount. I want the same opening path for the new case, so I'll pull it into a helper that returns the activity once tv_money matches the record's own AMOUNT. Using the record's value avoids a hard-coded "-8.80". The old test then shrinks to one assertion on tv_threeRight.

The new test logs in and reaches into the fake backend's `handlers` map with ReflectionHelpers. It wraps the qDetailOrder2 handler so it removes ORDSTS from the real handler's JSON. It then opens the detail through the helper and checks ShadowToast's latest text. Two things matter here. The original handler must be put back in a finally block, together with removing the seeded record, or later tests would see a broken backend. The test must also show both that the detail loads, since the helper's wait would otherwise time out, and that the exact toast text appears.